Custom, text and file chat messages each build their own single-line text bubble using the same copied block of code: a 16sp TextView, white text for our own messages and black for others, then put into the left or right bubble. Keeping three copies in step is error-prone. The bubble should be defined once and shared, with nothing changing on screen.

Right now CustomMessage.showMessage creates a TextView. It sets the text size to 16 in COMPLEX_UNIT_SP and picks R.color.white when isSelf() is true, R.color.black otherwise. It sets getSummary() as the text, calls prepareBubble(holder), and adds the view to getBubbleView(holder). TextMessage has the same code, and FileMessage has it too with getElem().getFileName() as the text. The abstract Message base class already holds prepareBubble and getBubbleView, so the shared routine belongs there as a protected method that takes the holder, the context and a CharSequence.

I prefer one helper on the base class to a custom TextView subclass or a layout file. It keeps the runtime behaviour the same, including the order of calls.

Each caller becomes one call. In FileMessage the click listener is still set on the bubble afterwards, and showStatus(holder) still follows in each caller.

Once the imports of TypedValue, TextView and R are no longer used in CustomMessage and TextMessage, they go. Other Message subclasses probably repeat this pattern and are worth checking.

A test should check three things for each message type:
- the text size is 16sp;
- the text colour follows isSelf();
- the TextView lands in the left or right bubble as before.